The login tests are flaky when run together. A network request started in one test can still be running when that test ends, and its loading dialog then closes partway through the next test and disturbs it. The mobile verification-code test also waits on the server having recorded the code, which couples it to timing. Each test should leave nothing running and wait on what the screen shows.

Today LoginTest has a @Before that resets state and saves a logged-in user, but nothing runs after a test. When a test triggers a request and returns before it completes, the loading dialog from that request is still showing. When the request finishes during the following test, it dismisses the dialog there, which can probably break that test's assumptions about focus or what is shown. I'll add an @After that uses idleUntil to wait until no dialog in ShadowDialog.getShownDialogs() is still showing. Waiting on the dialog works for every request that shows one, and I don't have to track calls one by one. ThirdLoginTest has the same problem and gets the same hook.

The code-sent test currently polls runCatching { sentCode("9012345678") }, which depends on the fake server's record. It is simpler to wait for what the user sees: the send-code button stops being clickable once the code has gone out, probably because a countdown starts. That ties the wait to the screen and not to server state.

The teardown check has to hold: after each test, no shown dialog may still be showing.